On the follow feed, pulling to refresh leaves the old rows in view with the adapter not yet told they are gone. Also, when a load-more page comes back empty, the screen wrongly switches to the recommendations layout. Only an empty first page should do that. An empty later page should just stop paging.

In getNetData, a refresh clears mNewsData, but mediaNewsListAdapter is not notified until the response arrives. So the RecyclerView keeps drawing rows whose backing list is already empty, which can produce stale taps or an inconsistency crash. I'll notify right after the clear. The same pattern appears in HotMediaFragment and CommentListFragment, which get the same fix.

The second problem is the result branch. Any missing or empty page falls into the else that hides mNewsRecycler and shows mMediaRecycler. That is right for a first page, but not when load-more simply runs out. I'll narrow the branch to the refresh case. For a non-refresh empty page, load-more should end instead. I still need to check what actually disables it, probably setLoadMoreEnable or the footer. A test should check two things: an empty refresh response shows the recommendations, and an empty later page keeps the news list visible.